The delayed step that ends the enemy's attack animation acts on the wrong screen. It reads and writes shop-preview state. It should instead put the battle's enemy image back on its first frame and clear the battle's state flag. Without this, the enemy's last attack frame stays on screen.

Right now PreviewImageLoaderRunnable goes through holder.owner.host.shop. It checks previewSuppressed and imageCount, loads loadingDialog[0] into previewImage, and clears breathAnim. Its comment says it stops a breathing effect. But ImageRefreshTask, which creates this runnable, now works on owner.container.battle. It draws enemyFrames[3] into enemyImage and posts this runnable after enemyAttackDelay. So the follow-up has to follow the same path and close out the attack. AdLoadRunnable already does the same reset against its own battle reference. It clears enemyDefeatShown, so I am matching that shape rather than inventing a new one.

I am reaching battle through holder.owner.container. I keep the same guard the sibling runnables use: enemyTurnReady is false and myHp is strictly greater than 0. Note that BattleTickRunnable checks myHp >= 0, but here a player at exactly 0 hp does not get the image reset. The enemyDefeatShown flag is cleared whether or not the guard passes. I am updating the comment to say the enemy's attack is over. Any remaining shop references elsewhere still need a look.

A test should pin down three cases. When myHp is above 0 and enemyTurnReady is false, enemyImage gets enemyFrames[0] after the delay. When myHp is 0 or enemyTurnReady is true, the image is not reloaded. In every case, enemyDefeatShown ends up false.